On the game detail screen, tapping download when the detail request has failed does not show the "下载链接有误" message. The package name and download URL are still empty strings, and the app tries to download anyway. Separately, when a download is switched to its paused/network-waiting state, the record is updated but the running download keeps going. Both should behave correctly.

The download click handler rejects the action only when packageName or downloadUrl is null. Both fields start as empty strings, and they stay empty if the detail request fails, so the null check never fires in that case. The download then starts with a blank package name or URL instead of showing "下载链接有误". Switching to TextUtils.isEmpty catches both null and empty in one check, and it matches how these fields really start out. I'll also rewrite the comment beside it, because it currently says the check does not catch empty values.

In the state-switching block, the branch that sets download state 3 and network state 1 only saves the record through DownloadDao.saveOrUpdate. It never tells DownloadManager to stop, so the database says the download is paused while the transfer may keep running. I'll call DownloadManager.getInstance().pause(packageName) right after saving. A test should cover two things. First, tapping download with empty fields shows the error and starts nothing. Second, entering state 3 actually pauses the manager's task for that package.